Logging and tracing calls in the status manager pass bare numbers as the severity or detail level: 1, 2 and 3 for log messages, and 8, 9 and 10 for trace output. A reader cannot tell what each number means without looking it up. A wrong number would also pass unnoticed. Please make every level in this class self-describing, matching how other agent components are being cleaned up. What gets logged and traced, and at which level, must not change. Operators' log filters and trace settings should behave exactly as before.

Today StatusMgr hands literal integers to logger.log, logger.logException and tracer.trace. Start and stop messages, status delivery success or skip, and the next-report notice in StatusTask.run all use 1. The IDResetException path uses 2. Every other logged exception path uses 3: certificate encoding failures, AgentManagerException, and NumberFormatException while parsing stored times or the pulse. Trace calls use 8 for service lookup problems and the security service event, 9 for bundle status changes, and 10 for the enhanced version report. Nothing in the code says what these numbers stand for, so readers have to infer the meaning from the message suffix or from habit.

The numbers follow a clear scheme. For the logger, 1, 2 and 3 are info, warning and error. For the tracer, 8, 9 and 10 are minimum, medium and maximum detail. I will replace each literal with the matching named constant: Logger.INFO_LEVEL, WARN_LEVEL and ERROR_LEVEL, and Tracer.MIN_LEVEL, MID_LEVEL and MAX_LEVEL. This fits the same cleanup in related classes such as the secure socket, the path handler, the connector service and the deployer, where the same mapping is used. If any of these constants is not yet defined on Logger or Tracer, it has to be added with exactly the old numeric value. That still needs a check before I touch the call sites.

I considered private constants inside StatusMgr. They would fix readability here but would repeat the scheme in every class, and they could drift from what the logger actually expects. Constants owned by Logger and Tracer keep one source of truth. I also considered an enum, but it would change the method signatures across the project. That is far more work than a straight renaming of values.

The main risk is changing behaviour by picking the wrong constant. I will map every literal mechanically and not reinterpret any of them. In the deployer, "BTC3004E" is logged at 1 even though the suffix suggests an error. That literal maps to INFO_LEVEL so the level stays as it was. Any correction there is a separate decision. In this file, the "BTC5026W" warning is the only level-2 call, so it becomes WARN_LEVEL. Some calls are guarded by isTraceEnabled and some are not, for example the trace in hasValidCredentials' catch block and the one in the enhanced version report. I keep every guard exactly where it is. The same goes for argument order, message keys such as "BTC5024E" and "BTC5025E", and the amConfigParams arguments.

Beyond StatusMgr, every other class that passes raw levels needs the same pass so the codebase is consistent. The connector service also swaps its hard-coded port for a named default in ConfigurationService, in the same spirit. Any other remaining numeric level calls should probably be found with a search for log( and trace( followed by a digit.

Since the goal is no behavioural change, tests should first pin the constant values: INFO_LEVEL is 1, WARN_LEVEL is 2, ERROR_LEVEL is 3, MIN_LEVEL is 8, MID_LEVEL is 9 and MAX_LEVEL is 10. A test around reportStatus with a stub logger can then check that a successful delivery logs STATUS_DELIVERY_SUCCESSFUL at level 1. It can also check that an AgentManagerException logs STATUS_DELIVERY_FAILED at level 3 and that an IDResetException logs "BTC5026W" at level 2. A bundle change event with tracing on should trace at level 9.